AuthChallenge's parsing code uses cryptic names. The private constructor and the static parseChallenge method both take a parameter called `s`, and the extracted scheme substring is held in a variable called `tmp`. Anyone reading the Digest-over-Basic selection logic has to work out for themselves what each of these holds. I'd like the names to describe their contents: the incoming www-authenticate header value, and the chosen challenge text. Parsing behaviour must not change at all. Which challenge gets returned, and when null is returned, should stay exactly as it is today.

parseChallenge takes the raw www-authenticate value as `s`. It returns null straight away if that is null. It then scans character by character, toggling a quoted flag on each double quote. Outside quotes, it records the positions where "Basic" or "Digest" starts, up to 256 entries. Next it looks for the first recorded position that starts with "Digest" and takes the substring from there to the next recorded position, or to the end of the header. If there is no Digest, it repeats the same search for "Basic". The result is stored in `tmp` and wrapped in a new AuthChallenge through the private constructor, whose own parameter is also called `s` and is assigned to the `header` field.

Nothing here is broken; the problem is readability. `s` hides the fact that the argument is a header value, and `tmp` hides that it holds the chosen challenge substring. That matters most in the two nearly identical loops, where you have to keep track of which string is being sliced. I'll rename the method parameter to `header` and `tmp` to `challengeText`. In the constructor I'll also rename `s` to `header`, matching the field, so the assignment reads this.header = header.

I'm deliberately not restructuring anything. The two scheme loops could be folded into a helper, and the fixed-size position array could be replaced, but either change would risk altering the results. Those results include the silent cap at 256 positions, the fact that matches inside quotes are ignored, and the fact that both the Digest and Basic searches stop at their first match. Keeping this change to renames means the control flow is untouched.

The renames have to be complete, or the code won't compile. That covers every charAt, startsWith, substring and length call on the former `s`, every null check and constructor call on the former `tmp`, and the constructor's parameter. Other files probably need no changes, since the public signature keeps its type and parameter names are not part of the call contract. Existing tests should pass unchanged. They should cover a null header, a Basic-only header, a header with both schemes where Digest must win, and a scheme keyword that appears inside a quoted value and must be ignored.